The school teacher tab, like its sibling fragments, reaches its host activity and its lifecycle through short, unclear method names (`r()` and an override named `d(Bundle)`). Nobody can tell from them what they do or when they run, so the first teacher load is hard to trace. This fragment should use the standard Android Fragment names for getting the host activity and for the activity-created step, matching the sibling school and main fragments. Behaviour should stay the same: loading starts once the activity is ready, and offline and bad-school-id handling still work.

This fragment extends `OrderFragmentBase`. In `onCreateView` it reads the school id by casting `r()` to `SchoolDetailsActivity`. It builds a `TeacherPairAdapter` with `r()`, and in `loadData` it passes `r()` to the network check, the toast and `UrlUtils.buildRequestUrl`. The first load runs from an override called `d(Bundle)`, which calls `super.d(...)`, sets the state view to LOADING and calls `loadData(LoadState.LOADFIRST)`. From their use, `r()` is probably the host activity and `d` is probably the activity-created callback, but the names are unclear. The state view and list are set up in `onCreateView`, so `d` should run after that view exists, and the standard callback gives that order.

I plan to rename inside the fragment rather than add a descriptive wrapper on `OrderFragmentBase`. The sibling fragments (`SchoolVideoFragment`, `MainFragment`, and the listener classes that reach `fragment.r()`) are moving the same way: `getActivity()`, `getContext()`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onAttach`, `onActivityCreated`, `onStart`, `onStop` and `onDetach`. A wrapper would leave two names for one idea. Since these are overrides, I still need to confirm that `OrderFragmentBase` and whatever it extends declare `onActivityCreated(Bundle)`. Otherwise the `@Override` will not compile, or the first load will never be triggered. Other callers of `r()` or `d` in files I have not touched still need a check.

Some edge cases carry over unchanged. The cast in `onCreateView` still throws if the host is not a `SchoolDetailsActivity`. `getActivity()` can return null once the fragment is detached. `loadData` is also reached from the retry and load-more listeners, and possibly from `TeacherListCallback`, so a late call could pass null to `NetworkUtils.isNetworkAvailable` or `UiUtils.showToast`. I am keeping the behaviour as it is and not adding guards in this rename, but that path is worth a later look. The duplicate `TextUtils.isEmpty(schoolId)` check inside the else branch stays as it is too.

A test should confirm that once the host activity is created, the state view goes to LOADING and a first-page request goes out. That request URL should contain the school id, page and size. With no network the view should show ERROR and send nothing. With an empty school id it should show EMPTY and the "学校参数有误" toast. Load-more should raise the page by one. Building the fragment inside a non-`SchoolDetailsActivity` host should still fail as before.